Restoring a saved editing session from its draft file is out of step with the models the editor now uses for effects, clips and video sources. Those models have renamed their fields, so the session deserializer refers to names that no longer exist and drafts cannot be restored. Drafts should again reopen in the editor exactly as they did before: the same clips and trim points, music, text and stickers in the same places, and the same timed effects. Existing draft files must keep working, so the JSON keys they already contain must still be read unchanged.

The deserializer reads the session params JSON and builds the editor's in-memory models from it, using named arguments throughout. It builds `SerializedEditorEffects`, `ObjectEffectCoordinatesParams`, the sticker and text variants of `SerializableObjectEffectParams`, the appearance params, `SerializableTimedEffectParams`, `VideoRecordRange` and `SerializableVideoSourceParams`. Those types now use different parameter names. Examples are `uuid`, `coordinatesParams`, `startOnTimelineMs`, `effectDurationMs` and `creationTimestampMs` on object effects, and `durationMs`, `sourceUri`, `playFromMs`, `playToMs` and `pipApplied` on `VideoRecordRange`. Every named argument that still uses an old name no longer resolves, so this file has to follow the models.

The work is a renaming of argument names. The values passed stay exactly as they are. The JSON side must not move. For example, the "order" key still fills the creation timestamp, "durationMs" fills `effectDurationMs`, "isPIP" fills `pipApplied`, and "fromMs" and "toMs" fill the play range. Otherwise drafts that are already on disk would stop loading. For each parameter I check that the value goes to the field with the same meaning. The sticker is the easiest place to get this wrong. The copied sticker file goes to `uri`, the empty strings go to `title` and `hiResUrl`, and the true flag goes to `isHiRes`. The music volume goes to `additionalSourceVolume`, the colour to `color`, and the three effect lists go to `musicEffects`, `objectEffects` and `visualEffects`. The video volume is still fixed at 1. In the serializable source params, `fromPositionMs` and `toPositionMs` take the clip's play range, and `additionalAudioSourceUri` keeps its value.

I could add the old names back on the models as secondary constructors or aliases, and leave this file alone. I prefer not to. That would leave two vocabularies for the same fields, and the camera session helper and other callers already use the new names. One naming across the codebase is easier to keep correct than a compatibility layer that nobody uses.

Two changes are not plain renames. `EditorSessionHelper` now exposes `aspectSettings` as a property instead of a getter call. The fallback to `aspectRatioProvider` when it is null stays as it is. `VideoEffectProvider` is now generic. For the class-name comparison I cast to the star-projected `VideoEffectProvider<*>`. The matched entry is then cast to `VideoEffectProvider<EqualizerEffect>?`, so that `provide()` infers its type instead of taking an explicit type argument. That cast is unchecked. It is justified only because the match is on the equalizer class's simple name. When `eqClass` is null or nothing matches, the result must still end up as a null filter graph rather than an exception.

The coordinate scaling has to stay intact while `posX` and `posY` become `x` and `y`. Stored fractions are multiplied by the resolved editor size, so x1=0.25 and x2=0.75 at a width of 720 still give x=180 and width=360. The timed-effect grouping keeps its id ranges, now written into `type`. The mask id maps to 4, ids from 200 up to but not including 300 map to 3, ids from 300 up to but not including 500 map to 8, and everything else maps to 1. The URI goes into `additionalInfo`.

A test should load a representative draft JSON and assert the resulting models field by field. It should cover the scaled coordinates, the sticker's `creationTimestampMs` taken from "order", and the timed-effect `type` for an id at each range boundary. It should also check `VideoRecordRange` with and without "isPIP" and "speed", which should fall back to false and 1.0. The equalizer lookup needs a case where no class matches. The models' own default values outside these arguments, such as `mimeType`, still need a look.